The media URI DAO has two methods whose names and docs say they count or update rows, while the remove-media flow calls them to delete entries. Anyone reading the interface or the call sites is misled. The names and docs should say deletion.

In MediaResourceUriDaoImpl, countMediaResourceUris runs the statement chosen by code 9 and returns the number of rows that statement changed. It does not read a count from the table. The interface doc still says a result of 0 means getMediaResourceUri returns null. updateMediaResourceUri binds uri and then version for the code-10 statement. RemoveMediaAction calls these two methods in its removal step, with or without a version. So "count" and "update" hide what they are used for. Fixing only the docs would leave the call sites just as misleading. I would rather rename them to deleteMediaResourceUris and deleteMediaResourceUri, and give the plural one a doc saying it deletes every row of the uri and returns the rows deleted.

Three other places have to follow: the overrides in the implementation, the two calls in RemoveMediaAction, and the insert parameter in the implementation, which I rename from uri to entity to match the interface. What codes 9 and 10 actually run still needs a look. A test should check three things. After deleteMediaResourceUris(origin), getMediaResourceUri returns null and the returned value equals the rows that existed. deleteMediaResourceUri removes only the matching version. The uri-then-version binding order holds.